The project's Robolectric tests are split between two runners: AndroidJUnit4 in some files and RobolectricTestRunner in others. Every test should run under the project's shared runner instead, so they all start from the same setup and behave consistently when run together.

Right now ActivityStateInitializerTest runs with @RunWith(AndroidJUnit4::class). It drives AppInitializer, ApplicationProvider and the main Looper through Robolectric's shadows. Other test files use AndroidJUnit4 too, and some, such as ChatQuestionStoreTest and PermissionCheckerTest, name RobolectricTestRunner directly. The project already has a shared runner, app.screen4.AppLoaderRunner. It probably wraps Robolectric and adds whatever app-level loading these tests expect, so moving every test onto it is better than leaving each file to choose. I'm not adding per-test rules or base classes because that would scatter the setup again.

For this file, I import AppLoaderRunner, switch the @RunWith annotation and drop the now-unused AndroidJUnit4 import. I make the same swap in the other test classes, keeping their @Config annotations as they are. The kdoc says AppInitializer is one per process, so this stays a single test. What I still need to check is that the initializer chain still runs in order under the new runner: WorkManager's initializer first, then ApplicationInitializer starting the ResponseListener, which passes the created and resumed states to the lifecycle interactor.